On the course main page, tapping the parents' letter banner while signed out still opens the letter web page, even though the app says the user must sign in first. It should behave like the learning record entry: a signed-out tap opens nothing, and a signed-in tap opens the letter page personalised with the user's name.

The click handler for letter_from_parents_image calls IntentUtil.startActivityWithOperation for Activity_WebPage and does the sign-in check inside the lambda that prepares the intent. When there is no current user, it calls notSigned() and returns from the lambda. That return only skips the rest of the lambda. Probably the helper still starts the activity afterwards, so a signed-out user gets the prompt and an Activity_WebPage with no url. The check happens too late. I'll move the null check on ApplicationMine.getInstance().getCurrentUser() ahead of the helper call. Signed out, the handler calls notSigned() and stops. Otherwise it builds the intent with the letter url, stores course_parent_letter in SPUtils for that user id, and hides letter_from_parents_rl. The MobclickAgent event stays outside the branch and still fires on every tap.

In the existing test that covers learning_record_orange, I'll add the letter case. While signed out, a tap on letter_from_parents_image must start no activity. After SignIn.as, a tap must start Activity_WebPage whose "url" extra ends with "userName=王妈妈". That pins both the guard and the user name being passed through, and I'll rename the test to cover both entries.